EpisodeRowItems, and similar episode and season list lambdas, hold and accept their coroutine scope as the opaque internal type kotlinx.coroutines.internal.d_2 instead of the public CoroutineScope interface. That ties callers to an internal implementation class. Scope should be typed as CoroutineScope so any scope can be passed in.

Right now EpisodeRowItems keeps a `scope` field typed as kotlinx.coroutines.internal.d_2, and its constructor takes the same type, next to the episodes, progress, focus requester, click handler and list state. The only thing this class and its siblings probably do with the scope is hand it on, for example into ScrollToItemLambda or to BuildersKt.launch. That needs nothing beyond the CoroutineScope contract. The unclear internal type makes every caller supply that exact class and hides what the parameter means. The better fix is to use CoroutineScope directly, not to cast at the points of use.

The change is only a type change. I import CoroutineScope and retype the field and the constructor parameter. Field order and the other parameters stay as they are. Narrowing in one class alone is not enough. EpisodeItemsContent, SeasonHeaderItems, SeasonListContent, ListItemContent, ScrollToItemLambda, GridContentLambda's launch cast and the remembered scope in SeriesComposables all pass this value along, so they have to move together or the build breaks. I still need to check that ComposerUtils.createScope and CoroutineHolder hand back a CoroutineScope. A compile across the module is the main check, plus a test that a plain CoroutineScope builds EpisodeRowItems and that a scroll still launches.